BaseMessageListAdapter still imports its category-resolution types from the old framework list package and returns a CategoryProvider. Other list adapters use the consolidated grouping types. This one must match so it builds against the shared AppMsgListBase contract and stays consistent with its siblings.

BaseMessageListAdapter imports CategoryKeyResolver, CategoryProvider and StatusKeyResolver from cn.rallatra.android.framework.ui.list. Its overridden createCategoryProvider returns a CategoryProvider<AppMsgItem> built as a ToDayCategoryProvider. Sibling classes such as MsgListLoader, QuestionListBase, AppMsgList, MsgListFragment and WorkbenchListFragment are moving to the same three types in ui.grouping: StatusKeyResolver, CategoryKeyResolver and ItemCategoryResolver. So the base class contract probably expects ItemCategoryResolver now, and this override would no longer match.

I will point the imports at the grouping package and change the return type of createCategoryProvider to ItemCategoryResolver<AppMsgItem>. The method name stays, because it is the override hook. Adding an adapter that wraps the old type would only keep the split alive. ToDayCategoryProvider still needs a look to confirm it implements ItemCategoryResolver. A compile of the module, plus a check that messages still group under the same day categories, should pin this down.